The interstitial loader in app.ads2 can load an ad but gives callers no way to show it. It is also out of step with the rest of the package: it still takes the old config-manager type and the old ad manager, and its LiveData states are typed to Unit, so a failure message cannot reach the caller. I want a caller holding an activity to be able to show a loaded interstitial and hear back when it is dismissed, shown, failed or clicked. When no ad is held, or ads are not allowed right now, the caller should get a plain "not ready" signal instead.

Right now InterstitialAdLoader works only on the load side. loadAd takes an AdConfigManager and three MutableLiveData<Unit> states. It copies the config and works out an adState: already loaded, not initialised (read from AdManager.pendingInit), load-count limits, and so on. Nothing in the class ever shows the held interstitialAd. The other loaders in the package are moving to AdPlacement, AdManager2 and MutableLiveData<Any?>. The new interstitial load callback already writes error.message into one of these states, and a Unit-typed state cannot hold that. So this class no longer fits the code around it.

The type changes are mechanical. adConfigManager and the loadAd parameter become AdPlacement. Every state field and parameter becomes MutableLiveData<Any?>, so the same state can carry Unit for "happened" and a String for a failure message. The pendingInit check reads AdManager2. The adstate.AdLoadState import goes. I still need to check that the state objects this file uses (AdReadyState, AdAlreadyLoadedState and the rest) resolve inside app.ads2 without it. I also add the AppCompatActivity import that the show path needs.

For showing, I copy the shape AppOpenAdManager uses, so callers see one pattern. canShow() is true only when interstitialAd is non-null and currentState() is AdReadyState. That means a held ad is still refused when the loader's normal gating no longer allows ads. showInterstitialAd takes the activity plus dismissed, shown, failed, clicked, status and notReady states. If the ad is missing or canShow() is false, it posts Unit to notReadyState, does nothing else and returns. Otherwise it clears interstitialAd first, then attaches the shared FullScreenEndCallback with the four outcome states, then calls show. Clearing the field first means a second call, or a quick re-entry, cannot show the same single-use ad twice. The ending lambda is empty because, unlike the app-open manager, this class keeps no isAdShowing flag to reset. I could instead fire the callbacks straight from AdMob's FullScreenContentCallback here, but that would duplicate logic the shared callback already holds. statusState is accepted to keep the parameter list like the app-open show method's, though that one takes clickedState before failedState. Nothing reports into it yet, so I need to decide whether anything should.

Edge cases. An ad can be held while the gating state has changed since it loaded, for example in another session or after the premium status changes. That case must end in notReady, not a show. Only the one state receives anything when the show is refused. The loadAd parameter names do not match what the load callback actually posts into them, so callers should check its documentation.

Callers of loadAd elsewhere must now pass AdPlacement and Any?-typed LiveData, and anything observing these states must handle a non-Unit value. Tests should check four things. With no ad, only notReadyState is posted. With an ad held but currentState() not AdReadyState, only notReadyState is posted and the ad is not shown. A successful show leaves interstitialAd null, so an immediate second call goes to notReadyState. The dismissed, shown, failed and clicked states are each wired to the matching full-screen events.